The content-info methods in DynamicHolder (setFlags, setUri, setExtras and the ClipData/source constructor) route every call through a helper class rather than using the platform ContentInfo.Builder directly. That adds indirection for no clear benefit. These paths should use the platform builder directly and behave the same.

Right now, when the holder is built from a ClipData and source, it sets kind to 10 and gets its target from ContentInfoHelper.newBuilder. The three setters cast target to ContentInfo.Builder and then pass it to static helper methods (setFlags, setLinkUri, setExtras). The cast already ties the code to the platform type, so the helper is only a forwarding layer. My plan is to construct the builder with new ContentInfo.Builder(clip, source) and call setFlags, setLinkUri and setExtras on the cast target.

I'm assuming the helper forwards each call unchanged. If it guards API levels, checks for null or does anything else, that behavior goes away, so I still need to read its body before removing the calls. Other callers of ContentInfoHelper may remain, and I'll check for them before deciding whether the class can be deleted. A test should build a holder from a ClipData and source, set flags, a URI and extras, and confirm the resulting ContentInfo carries each of those values.